The sound playback layer uses misleading names. The exception thrown when a player fails to load, start, stop or seek is called GameException. Several classes and Player methods are also named for unrelated things, such as a record store or volume setting. Rename these so they say what they do, and keep the behaviour unchanged.

BasePlayer implements Player. Its fail overloads always throw, building a message from the exception, an optional detail and toString(). start() runs doStart only when getState() is not 400, and reports a failure to listeners before rethrowing. stop() acts only in state 400 and never throws. Every one of these declares GameException. That name is wrong because the exception's own doc says it means a sound player failure. The project is renaming the exception class to MediaException, and the Player interface now declares start, stop and setMediaTime with that type. So this class has to follow: both fail overloads, start, stop, and the comment in start that names the rethrown type.

This is a pure rename. The message text, the state checks and the report-then-rethrow flow all stay as they are. I still need to check every other implementer and caller that catches or declares the old exception, so nothing refers to it afterwards. A test should check that fail throws MediaException whose message ends with " on " plus toString(), with the detail inserted only when it is non-null. It should also check that stop in state 400 swallows errors.